When a user clears an item's count field in the goods-claim item list and then moves focus away, the box shows "0", but the item keeps its earlier quantity and still goes out in the claim. A cleared count should mean zero, so the item is left out of the claim.

The focus-change listener on etNum commits the typed count when the field loses focus and the row position still matches the position tag. If the count is above stock, it puts back the stored buyNum. Any other non-empty value is stored. For empty text, though, it only calls setText("0") and never touches the model. The data entry keeps whatever buyNum it had before, say 2 after two taps on add, while the screen says 0. That mismatch is the bug. It's also why the comment says empty text "leaves buyNum unchanged".

The fix is to store 0 through setBuyNum on the same mData entry when the field is empty, and to update the comment to match. I'm keeping the position-guard logic as it is. A test should pick two items, clear the first one's count, confirm, and submit. Then it should check that the batch request carries only the second item with its count of 1, and that the cleared count box shows "0".